Saving a plot configuration fails when no x or y axis limits have been set. Serialization reads the "x start" option and hits a NullPointerException. That blocks saving any plot with automatic axis ranges. Such a configuration should save cleanly, and on reload the unset limits should stay unset instead of turning into some bogus range.

Right now getXstart, getXend, getYstart and getYend return xlimits.first, xlimits.second and so on with no check. serialize reaches these through the option getters, so any plot without explicit limits throws a NullPointerException while being written. The getters return primitive double, so they cannot return null the way other unset fields do. Those other fields get written as "null", and configure skips that text. I'll have the getters return Double.NaN when the limits pair is null. serialize then writes "NaN", and configure skips the value "NaN" for options whose clazz is Double.class, so reloading never calls the limit setters. I considered switching the return type to Double so it could use the existing "null" path, but the primitive signature may have other callers, and NaN is the natural meaning of "no limit" for a double.

The NaN skip is limited to Double options so string options whose text really is "NaN" still load. One side effect is that a Double option deliberately set to NaN won't round-trip, which is acceptable. The lookup options.get(optname) runs before the existing null check on opt. I need to confirm every optname in the loop has an entry, or this throws a NullPointerException. A test should serialize a configuration with no x or y limits, confirm it doesn't throw, reload it, and check the limits are still null. It should also check that configurations with explicit limits round-trip exactly.